When a connection listener unregisters itself, or registers another listener, from inside its onConnectionChanged callback, notification iteration over the listeners collection can fail partway, typically with a ConcurrentModificationException. Listeners should be free to add or remove registrations during a callback without breaking delivery to the others.

ConnectionChangeReceiver notifies listeners in two places. One delivers lastConnectionInfo to all listeners, probably when a caller asks for the current state. The other runs in the broadcast path when the connection info has changed. Both use an enhanced for loop directly over listeners. If a callback calls back into the receiver to remove itself or add another listener, the collection changes under the live iterator. For a typical non-concurrent collection that throws ConcurrentModificationException. In the broadcast path the per-listener try block surrounds only the callback, so it probably doesn't catch the exception when it surfaces from the iterator's next(). The fix is to iterate over a snapshot taken with toArray(new ConnectionListener[0]) in both loops.

I could switch the field to a CopyOnWriteArrayList instead. But I'd need to check how listeners is declared and used elsewhere, and a local snapshot keeps the change confined to these loops. With a snapshot, a listener removed during the pass still gets this round's call, and a newly added one waits for the next change. That is acceptable. A test should register a listener that unregisters itself inside onConnectionChanged, plus a second listener, then trigger both notification paths. It should assert that no exception escapes and that both listeners are called.